The reverse mapping from a kordapp value to a custom-data type is wrong for type 18. getRelatedKordApp maps type 18 to kordapp 12, but mapping kordapp 12 back does not return 18. Instead, kordapp 18 returns 12. Round trips for that type should give back the original type.

Today the switch on kordapp has a case 18 that returns type 12, alongside case 22, which also returns 12. Kordapp 12 has no case at all, so it falls through to the default. The existing comment already records this: 12, which type 18 maps to in getRelatedKordApp, lands in the default here. The case 18 entry looks like the pair written backwards. So a type-18 item round-trips into the default instead of 18, and kordapp 18 yields 12.

The fix is to replace case 18→12 with case 12→18. Case 22→12 stays, and 5 still always gives 9, never 10, so the comment drops only the 18/22/12 remark. Kordapp 18 will now hit the default. I still need to check whether getRelatedKordApp or any caller ever produces 18. A test should pin these down: 12 gives 18, 22 gives 12, 5 gives 9, 4 gives 8 and 14 gives 11.